When a query method in EstadoMarcaDAO fails before the prepared statement or result set is created, the finally block calls isClosed() on a null field and throws NullPointerException. That replaces the real error and stops the remaining cleanup. Cleanup should skip resources that were never created, so the original failure stays visible and the rest of the teardown still runs.

Right now the finally blocks in both query methods of EstadoMarcaDAO call this.rs.isClosed() and this.pst.isClosed() unconditionally. If prepareStatement or executeQuery throws, one or both fields can still be null. The isClosed() call then throws NullPointerException. That is not a SQLException, so the inner catch does not handle it and it escapes the finally. It hides the exception already printed, and whatever cleanup comes after, probably returning the connection, may be skipped.

The minimal fix is a null guard ahead of each isClosed() check, kept in the existing style. Rewriting to try-with-resources would also work, but the same pattern appears across many DAOs, and the other DAOs get the same guard, so I am keeping the change narrow and consistent. Because rs and pst are instance fields, a value left over from an earlier call could make the guard pass, and that still needs a look. A test should force prepareStatement to fail and check that no NullPointerException leaves the method.